Several composables, including MainScreen, NavHostScreen, LoginScreen and LoginNavHost, get their view models from the plain Compose viewModel() call, but it is imported under the alias hiltViewModel. That misleads readers into thinking Hilt injection is in play. The calls should read as what they are.

Right now MainScreen's default for model is hiltViewModel(). That name is only an alias for androidx.lifecycle.viewmodel.compose.viewModel, so MainViewModel comes from the standard factory and not from Hilt. Anyone reading the signature would expect Hilt injection. Someone adding an injected constructor parameter to MainViewModel could then be caught out, because the plain factory probably cannot build such a class. NavHostScreen, LoginScreen and LoginNavHost use the same alias pattern.

I could bring in real Hilt instead. That needs a new dependency and annotations on the view models, and that is a different piece of work. So I am keeping the behaviour and only dropping the alias, importing viewModel directly and calling viewModel() in each default. Behaviour stays the same: the same function resolves, with the same owner and scope. The other files need the same edit, and I should search for any remaining hiltViewModel aliases. A successful compile is the main check that nothing still depends on the old name.